Two player members no longer match the names the rest of the trim screen expects. The accessor for the cancel/reset icon image and the trim sheet's music-start method need new names, updated at every call site, so the code compiles and reads consistently. Behaviour must not change.

In this click listener, the dialog path calls `getExoDeleteImg()` on the binding's `PlayerLayout` to show the cancel drawable. After seeking to `trimStart`, it calls `playerSheet.startMusic()` before re-posting the playback ticker. The work is purely a rename. `PlayerLayout` exposes the same `secondImage` view as `getThumbnail()`, and `TrimPlayerSheet` calls its music method `playMusic()`. That method still returns early when `musicURL` is null and otherwise opens the asset. I am not wrapping the old names in aliases. Keeping both would leave two names for one view and one action, and the Kotlin callers already read the getter as a property (`binding.thumbnail`).

Every caller has to move together. That covers this listener, `PlayerStateListener`, both trim touch listeners and the sheet's reset-mode check. Other uses of the old names probably exist elsewhere and still need a search. A test should confirm that the icon still switches between cancel and reset for the full or modified range. It should also confirm that music restarts both after the loop seek and when `playWhenReady` turns true.